The Android SDK version checks in the activities compare Build.VERSION.SDK_INT against bare integers such as 23 and 19. A reader has to know which release each number stands for. The same checks should use the named version codes, so the intent is readable and behaviour stays unchanged.

In checkStoragePermission, ImportSettlementMergeActivity gates the runtime read/write storage permission check on Build.VERSION.SDK_INT >= 23. Below that level it falls through to opening the gallery, because permissions are granted at install. The literal 23 is correct, but it is a magic number. Build.VERSION_CODES.M is that same API level and says what is meant, so I swap the literal for the constant and leave the comparison operator and the branch bodies alone. ImportEventActivity has the same pattern with 19 in the translucent status bar check, which becomes Build.VERSION_CODES.KITKAT.

This only improves readability. The constants resolve at compile time to the same values, so no behaviour changes on any device, and no new test is warranted beyond the existing build. The other activities probably still need a look for remaining numeric SDK comparisons so the style is consistent across the project.